FrameOfCards stores a meld's rank (the rank of its cards, -1 for a joker canasta, 3 for red threes) under the name "pending points". The name suggests a score, which misleads anyone reading the meld-matching and ordering logic. Rename the accessor and field so they describe what the value actually holds.

Every caller treats the value as a rank. Playing compares it with card.getRank() in checkAdd and when it looks up a meld for a single card. It also sets the value from the last sorted card's rank, or -1 for a wild card when AppUtils.jokerCanasta is set. GameStateManager and FrameOfCards check it against 3 to put red-three melds at the front and to skip the stagger delay. RobotCardSelector matches a chosen card's rank against it. None of these treat it as points, and the class already has a separate pointTotal, so "pendingPoints" invites confusion.

I'll do a plain rename: the field becomes meldRank and the getter and setter become getMeldRank and setMeldRank, with every call site updated. Adding an alias instead would leave two names for the same thing. Behaviour must not change. The 3, -1 and size-7 checks stay exactly as they are. The tests in PlayingTest that build melds and assert the aces meld's rank of 14 only need the new method names, and they should still pass unchanged. Comments that mention pending points, such as those in GameStateManager and FrameOfCards, probably need a look as well.